When the order host screen aligns the basket's delivery mode with the user's chosen mode, it blocks the main thread until the basket update finishes. This can freeze the UI or trigger ANRs on slow networks. The sync should run without blocking the UI. The menu should still appear afterward, and nothing should crash if the screen has gone away by then.

Today `syncBasketDelivery` wraps the basket work in `runBlocking(Dispatchers.IO)`. The code runs on the IO dispatcher, but the calling main thread still waits for it. So `BasketManager.getInstance().setOrderType(...)`, which probably makes a network call, stalls the UI, and only then is `showMenuFragment()` called. I want the work off the main thread without waiting. I'll run it on a plain background `Thread`, since no fragment coroutine scope is set up in this code for me to launch into. When it finishes, I'll post `showMenuFragment()` back to the main looper through a `Handler`, because the fragment manager has to be touched on the main thread.

I capture `deliveryMode` into a local before starting the thread. That way the background work uses the mode chosen at call time, even if the field changes while it runs. Errors are still caught and logged, and the menu is still shown either way. By the time the post runs, the fragment may already be detached, so I check `isAdded` before showing the menu. A test should check three things: the caller returns without waiting on the basket update, the order type gets updated only when the modes differ, and the menu appears after completion but not after detachment.